In MessengerOptimizer's optimize flow, the ServiceConnection object is held in a local named `own`. That name says nothing about what the value is, and readers of the bind, unbind and cleanup paths have to stop and work it out. The variable should have a clear, descriptive name. Behaviour must stay exactly the same.

Inside suspendCancellableCoroutine, the optimize flow creates an anonymous ServiceConnection and stores it as `own`. Three places then use it: the call to context.bindService with BIND_AUTO_CREATE, the runCatching unbind when the bind is refused or throws, and the unbind inside the main.post block that sets `done` and clears the handler's callbacks. "own" is vague. It could mean ownership or this object's own connection, and the reader has to find the `object : ServiceConnection` declaration to learn what it holds. I'm renaming it `connection`, which names the type's role and matches the usual Android name for what bindService receives.

This is a pure rename inside one local scope. I'll change all three uses together so nothing still points at the old name. I'll leave the nested `replyTo`, `replies` and `main` as they are. Since nothing else in scope is called `connection`, there is no shadowing, though I should check the enclosing class for a property with that name. Behaviour doesn't change, so existing tests should pass without edits. No new test is needed beyond confirming that the bind-failure and cleanup paths still unbind the same object they bound.